Saving the hotspot server's answer on the device is slow. Each returned point rereads and rewrites the whole local store file, so a response with many points costs one full read and one full write per point. A sync should save all returned points in one pass, each replacing any equal stored point, as it does today.

Today `reset()` takes the `WifiPoint.class` lock, calls `loadAll()`, removes an equal point, adds this one and hands the list to the private `saveAll`, which serialises it to `storeFile()`. `WifiSyncHelper.savePoints` calls `reset()` in a loop over every point from the Gson response. That is one read and one write of the whole file per point, which is quadratic in the number of points. Merging into the list, not replacing it, has to stay.

I'll replace `saveAll` with a public static synchronized `store(List<WifiPoint>)`. It loads once, does remove-then-add for each point in the loop, and writes once. `reset()` becomes `store(Collections.singletonList(this))`, so the single-point path keeps its behaviour and locking. `savePoints` passes `Arrays.asList(points)`, which still needs the `points != null` guard. If a batch holds two equal points, the later one wins, the same as the old sequence of calls. A test should save a batch over a store that holds equal points and check that each is replaced once, with no duplicates, and that points that are not equal survive.